The variant 2 statue still extends a base class named only `c`. The other decorations are moving to the engine's animated sprite base with its renamed slot hook. This statue should match them so it keeps building and behaves like its siblings.

Statue22 extends `c`, a base class whose name says nothing about what it is. It overrides `place(int slotIndex)` as a no-op. Its sibling decorations, Statue1, Pile, PileTop, the two zones and StatueTorch, now extend `AnimatedSprite` and override `resize(int)` instead of `place(int)`. The base's abstract hook is probably now `resize`, so if Statue22 stays as it is, its `@Override` fails to compile and the class stops tracking the shared base.

I am not adding a bridge method or keeping `place` alongside the new name. I swap the import and the superclass to `AnimatedSprite` and rename the override to `resize`. It stays `final` and a no-op, as the Javadoc says. The constructor call with the texture path and size 256 is left as it is. I still need to check that `AnimatedSprite` has that same two-argument constructor, and that no caller still invokes `place` on a Statue22. A test should check that Statue22 builds as an `AnimatedSprite` and that `resize` leaves its position unchanged.